The constructor comments in the Ilmok indicator classes say that dataText and listener are set "before readParameters", but the constructors call initialize(). That reference misleads anyone checking the ordering. The comments should name the method the constructors actually call.

In IlmokPrecede1Indicator the constructor assigns dataText from ChartSettings and then assigns listener, and only after that calls initialize(). Two comments explain why those fields come first. One says addDataFormat reads dataText. The other says the listener has to receive the initial value. Both comments name readParameters as the call that follows, but the constructor calls initialize(). A reader trying to confirm the ordering would look for a call the constructor never makes. I am not changing any behaviour. I am fixing only the wording so the comments point at initialize.

The same stale phrase appears in the sibling constructors: IlmokBaseIndicator, IlmokEscortIndicator and IlmokPrecede2Indicator. I am updating them together so they stay consistent. I should also grep the remaining LineIndicator subclasses for "readParameters" in comments. There is no logic to test. The existing tests should pass unchanged, and a compile check is enough.